Trimming a track keeps the wrong part of the audio. The chosen start and end positions do not line up with the file's length, so the saved clip is much too short and starts too early. The saved clip should match the range the user picked.

Today trimMusic turns startPos and endPos into frame offsets by scaling the file's frame count, len, by position divided by soundFile.durationMs. The trimmer documents durationMs as milliseconds. The dialog positions are probably whole seconds, so the ratio comes out about a thousand times too small. startFrame and numFrames then land near the start of the file, and the clip written is only a sliver.

I will scale the positions by 1000 inside the same double arithmetic so they are in milliseconds before dividing. I could instead divide loaded_dur by 1000, but that would throw away sub-second precision in the duration. An end past the file is not a problem, because writeSegment clamps the start and the count to the frame range. The worked-numbers comment about endPos 100 may no longer match, so it needs a look. I also want to check the dialog's unit for these positions. A test should trim a file of known length between two positions in seconds and check that the output covers that many frames.